The blind module's AssetTool carries its own private copy of the code that reads a JSON list from assets: open the file, parse it with Gson, and fall back to an empty list when the file is missing or cannot be parsed. The user module's AssetTool already does exactly this. There should be one implementation, so a fix or change to that behaviour applies everywhere.

In com.ry.blind.tools.AssetTool, getChinaCityList and getProfessionList both call a private generic read. It opens the named asset, has Gson decode it with the TypeToken's type, returns emptyList() when the result is null, and catches any exception to return emptyList(). com.ry.user.tools.AssetTool has a read with the same body, but it is private there too. So the plan is to make the user module's read public, give it a short doc comment saying it returns empty when the file is missing or unparseable, and delete the blind copy. Because the Kotlin object names collide, I import the user object under an alias, UserAssetTool, and drop the Gson import the blind file no longer uses.

The blind module probably already depends on the user module, but I need to check its build configuration. Callers see the same results as before, including the empty-list fallbacks. A test should confirm that the city and profession lists still load, and that a missing asset still yields an empty list rather than a crash.